The looping banner slider is hard to work on because its page-change listener refers to the pager, the listener interface and the adapter through unclear type names (q1.b_2.h_2, q1.a_2) and single-letter methods (a, b, c). Nobody can tell which callback is "page scrolled" and which is "page selected" without tracing the code. The slider code should use the standard androidx ViewPager and PagerAdapter API names throughout, so it reads and builds against the real library. Looping behaviour must not change: same position mapping, same selection reporting, same scroll-state forwarding.

Right now InfinitePageChangeListener wraps another page-change listener and an adapter supplier. It turns padded pager positions, which have one extra copy at each end, into real ones. In the scroll callback it reads the adapter count, works out an offset position and a last position, flags the case of scrolling from the last real page toward the copy of the first, and forwards a mapped position and offset. In the selection callback it returns early when there is no adapter. Otherwise it maps the position and reports it right away if it lands on an edge copy, remembering it in lastSelectedPosition. For a middle page it reports only if the position differs from the remembered one, then resets the field to -1. The scroll-state callback is passed straight through.

The problem is the names, not the logic. The class implements q1.b_2.h_2 and overrides a, b and c. Each method only makes sense once you notice that a gets (position, offset, pixels), c gets one position, and b gets a state. The adapter count comes from c() on a q1.a_2. The collaborating classes carry the same unclear names: LoopingViewPager extends b_2, pokes a field called i0, and registers observers through a field called a. InfinitePagerAdapter overrides c, d, f, a and so on. I want all of these to become ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus PagerAdapter with getCount, instantiateItem, destroyItem and the rest.

I am deliberately doing a pure rename and not cleaning up the logic while I'm in here. The padded-to-real mapping is copied several times: in both listener callbacks, and in InfinitePagerAdapter's instantiateItem and destroyItem. Pulling it into a helper is tempting. But a rename that is meant to keep behaviour identical is much easier to check if every branch, comparison and constant stays exactly where it is. The unchecked cast of the supplier from a wildcard Function0 to Function0<PagerAdapter> also stays. Only the type argument changes.

The edge cases I must not disturb are these. With a null adapter, onPageScrolled treats the count as 0 and lastPosition as 0 and still forwards, while onPageSelected forwards nothing. The edge check in onPageSelected stays `position == 0 || position == getCount() + 1`. The suppression of the real page reported right after an edge copy must still work: with 3 pages, selecting padded 4 reports 0 and stores it, and the later selection of padded 1 also maps to 0 and is skipped. Whether the supplier returns the caller's adapter or the wrapper decides which count these comparisons use. I am keeping that exactly as it is and not reinterpreting it.

Everything that touches these types has to move together, or the project won't compile. LoopingViewPager needs ViewPager as its superclass and mOnPageChangeListeners instead of i0. It needs mObservable for registering and unregistering the data-set observer, and setCurrentItem(1, false) instead of w. Its listener map needs to be keyed on OnPageChangeListener, and its imports should name FragmentStatePagerAdapter and FragmentPagerAdapter directly rather than through aliases. InfinitePagerAdapter and the fragment-based infinite adapters need the real PagerAdapter overrides. LoopingPageChangeListener, AdapterDataSetObserver and PagerAdapterSupplier probably need the same treatment and still need a look.

For testing, the existing DashboardTest banner case should keep passing after it switches to getCount, mOnPageChangeListeners and onPageScrollStateChanged. It checks the count of 3, the auto-advance, pausing while dragging, the wrap back to 0 and the tap opening the banner link. I would also like a focused test on this listener. It should feed onPageSelected with 4 and then 1 for a three-page adapter and assert a single report of 0, check that a null adapter forwards no selection, and check that scroll-state values reach the wrapped listener unchanged.